The generated Moshi adapters, NavigationCardWidgetResponseJsonAdapter among them, report parse errors through two unrelated helpers. One is a class with an unclear name living in a Compose shape package that records unexpected nulls. The other is a separate utility that records missing keys. Error collection belongs in one place, with names that say what each call records, so the adapters read clearly and don't depend on an unrelated UI package for JSON error handling.

In this adapter, a JSON null for `title` or `action` is recorded by calling `androidx.compose.foundation.shape.a_2.f(...)` with the property name, the JSON name, the reader and the current `missingProperty` set. The matching `_set` flag is then marked. After `endObject`, a key that never appeared is recorded through `MissingPropertyUtil.addMissingProperty`. The name `a_2.f` says nothing about what it does, and its package has nothing to do with JSON. The missing-key helper lives elsewhere again, under `jsonerrors`, and other adapters call it as `missingProperty` rather than `addMissingProperty`. That inconsistency is the need: one helper, `PathSetHelper` in `app.json.errors`, with `addUnexpectedNull` and `addMissingProperty` taking the same four arguments.

I keep the call shapes identical so the control flow doesn't move. The set is threaded through, the `_set` flags stop a null key from also being reported as missing, and the collected problems still go into one exception, one message per line. Renaming in place beats wrapping the old calls, which would keep the odd dependency alive. The fully qualified `a_2` call goes away along with the `MissingPropertyUtil` import. The other adapters need the same swap, and any leftover callers of the old helpers still need a search. Tests should pin three cases: a JSON null gives exactly one unexpected-null entry, an absent key gives one missing entry, and two problems give two lines in one exception.